CivilTestView no longer builds against the rest of the module. Its lifecycle overrides use method names that the shared JsonBaseView contract apparently no longer declares; sibling views such as MusicChartsView and StepActiveView override onShow and onRelease. Its view-binding references to the "unfinished" count text views also do not match the names the generated binding currently exposes. The view should compile against the current base class and layout binding. The correct, unfinished and incorrect counts for the civil, politics and number sections should keep displaying exactly as they do now.

Right now CivilTestView overrides onViewBound, onDataUpdated and onViewReleased, all with empty bodies. Other views built on JsonBaseView override onShow, onHide and onRelease instead, so the base contract probably uses those names now. An `override` of a name the base no longer declares is a compile error. The same goes for the binding: the stats method writes to unfinishedTv, unfinishedTvPolitics and unfinishedTvNumber. The generated binding probably exposes these as unFinishTv, unFinishTvPolitics and unFinishTvNumber, following the layout ids, so those references fail too.

I will rename the overrides to the base-class names: onViewBound becomes onShow, onDataUpdated becomes onRefresh, and onViewReleased becomes onRelease. I still need to check that onRefresh really exists on JsonBaseView. If onHide is abstract there, as the sibling views suggest, CivilTestView needs it as well. For the text views, I will match the code to the binding names rather than renaming the layout ids. Renaming the ids would touch layout resources and anything else that refers to them, just to keep one spelling. Since every override body is empty, the renames change no behaviour.

The counting logic stays as it is. Each text view is first reset to a decoded placeholder string. Then, for each non-empty list, three counts are written. Correct counts items with isCorrect == true and selectPosition != -1. Unfinished counts items with selectPosition == -1. Incorrect counts items with isCorrect == false and selectPosition != -1. Two edge cases follow from this. An empty list keeps its placeholder. An item with a null isCorrect that has been answered falls into neither the correct nor the incorrect count. I am not changing either case here.

The main check is that the module compiles, with no leftover override of a removed lifecycle name. A useful test feeds each list a mix of answered-correct, answered-incorrect and unanswered items and confirms the three text views show the expected counts. It should also confirm that an empty list leaves the placeholder in place.